The friend-search job (J48) is covered only for a signed-in user. No test checks what happens when someone who has not logged in searches for and tries to follow another user. A visitor should still be able to find users. Tapping "关注" on a result should send them to the login screen first, and the follow button should stay as it was. Without a test, a regression in this login gate would go unnoticed.

The existing store tests in StoreJobsTest cover the habit store and the friend-search screen. The search tests check things like clearing results and the "请输入内容" toast on an empty search. None of them exercises the path where no one is logged in. I want a test that starts from the app's launch as a visitor. The setup is to register a Bob with a unique nickname via System.nanoTime() so the search result is unambiguous. I then mark "guideUsed" in the "LiftGoood" shared preferences so launch skips the guide and lands on HOME. The test navigates through relativeLayout1 and linearLayout2 to AddFriendsActivity, types Bob's name into etInput, and waits for his entry with its "关注" button.

The assertions pin down two things. First, the next started activity must be LoginActivity, checked through the shadow's getNextStartedActivity. Second, the screen still shows "关注", which suggests no follow went through. I probably need to confirm that register doesn't leave a session that would make the launch logged in. If it does, the gate wouldn't fire and the test would fail for the wrong reason. The test needs imports for LoginActivity and RuntimeEnvironment. No production code changes here.